Two local names in the config-and-preset sending activity say the wrong thing, which makes the code harder to follow. The connect callback's parameter is called `aBoolean` even though it is typed `Object`. The `connection_lost` handler stores the disconnected device's MAC in a variable called `connectedDevice`. Both names should match what they hold, and behaviour should stay exactly the same.

In the flatMap after `device.connect()`, the callback parameter is named `aBoolean` but typed `Object`. It only marks that the connection succeeded before login is called, so I'll rename it `connected`. In the broadcast receiver, the `connection_lost` branch reads the `disconnected_device_mac_address` extra into `connectedDevice`. It then compares that value with the MAC of the head of `pendingDevices` to decide whether to mark that device FAILURE and advance progress. The name suggests the opposite of what the value is, and a reader could easily misread the head check. `disconnectedAddress` says both that the device disconnected and that the value is an address.

These are purely local renames. Nothing outside the method refers to them, and the condition, the `pendingDevices.size() > 0` guard, the removal and `advanceProgress()` all stay identical. I'd still check whether `connected` shadows a field in the activity, since I don't want to introduce shadowing. No new test is needed. Existing behaviour around head-device disconnects should just keep passing.